Resolving localized captions for data objects and their columns fails with a NullPointerException when the data object's project or the solution has no string table defined. A missing string table should just mean no translation was found there: the lookup should carry on to the next fallback and return the default value if nothing matches.

When no translation is found earlier, both lookups in ViewI18NUtil fall back first to the data object's MetaProject and then to the solution, reading group "DataObj" for the object caption and "DataObj_Column" for column captions. Each step calls getStrings() and immediately calls getString on the result. A project or solution without a string table probably returns null from getStrings(), so the chained call throws. That breaks the whole caption lookup when it should simply return defaultValue.

I plan to keep the order and the group names as they are. I'll hold getStrings() in a local MetaStringTable and call getString only when it is non-null. The solution's string table is searched with getString only while str is still null. Wrapping the code in a try/catch would also hide real failures, so I'll use null checks instead. The same pattern applies to both methods. Tests should cover four cases: a project with a null table that falls through to the solution, both tables null returning defaultValue, a project hit that skips the solution, and the column variant.